In the collar-task screens, error and server-message toasts pass a bare literal `1` as the duration argument to `Toast.makeText`. The screens should say plainly that they want the long toast duration, so the intent is clear to readers and lint.

Every error path in CollarTaskDetailsActivity and its sibling screens calls `Toast.makeText(context, text, 1).show()`. These are Volley `onErrorResponse` handlers and the branches where `errcode` equals "1". The literal `1` matches `Toast.LENGTH_LONG`, so the toast already shows for the long duration. The problem is readability, and Android lint flags a raw int where a duration constant is expected. Replacing `1` with `Toast.LENGTH_LONG` keeps behaviour identical. Switching to `LENGTH_SHORT` would not, because these messages are long Chinese sentences that users need time to read.

The same pattern sits in CollarTaskCenterExchange, CollarTaskCenterDoTask and CollarTaskCenterSettlement, so I fix those too. Other activities probably carry the same literal and still need a look. I leave the messages, the `dismiss()` calls and the retry policies as they are. There is little to test beyond checking that a network error still shows the long toast.